The data classes this helper reads from have had their accessors renamed, and the helper still calls the old names, so it no longer compiles. Reply-message data now uses letter-style accessors. The chat user info class now uses different names for gender, signature, intimacy and the red-packet and diamond-task switches. The helper should call the current accessors and behave exactly as before. That means the same reply-message matching and rewrite, the same card-info fields, the same red-packet and diamond-task gating, and the same intimacy updates. The module needs to build again without any change in chat behaviour.

This helper sits between the message list and several model objects. In the reply-message path it parses each message's cloud custom data into a MsgCustomInfoBean. It compares the bean's uuid with `messageData.getUuid()`. On a match it copies the default and expire content, the expire time, both icons and the jump type and URL onto the bean. It then writes the JSON back and hands the message to IMSendMsgHelper.modifyMsg. Elsewhere it builds a card-info message from an impageinfo. It gates red-packet handling and the diamond-task event on two booleans from the user info. It writes intimacy back into the user info, both from incoming custom data and from gift updates.

The model classes behind these calls now expose different accessor names. The sibling senders (text, voice, image) have already moved to the new names on the act object. They also read reply data through `getB()` to `getH()` on the pending-reply entries. That tells me the reply data type now uses single-letter accessors. On impageinfo the relevant accessors are now `getSex`, `getSignature`, `getP2`, `getR4` and `setScore`. This file still calls `getUuid`, `getDefaultContent`, `getGender`, `getSign`, `isRedPkgEnabled`, `isDiamondTaskEnabled` and `setIntimacy`. Against the updated classes none of those resolve.

I'm only renaming call sites, mapping each old accessor to the one that now carries the same value. For the reply data: the uuid becomes `getA()`. Default content, expire content and expire time become `getB()`, `getC()` and `getD()`. The default icon becomes `getE()`, the expire icon `getF()`, and the jump type and URL `getG()` and `getH()`. The old default icon came from a method called `getReplyTo()`, which is an unclear name for an icon. I'm taking `getE()` as its replacement because the pending-reply code in the senders also reads the default icon from `getE()`. For the user info, `getSex` replaces `getGender` and `getSignature` replaces `getSign`. `getP2` and `getR4` replace the two task switches, and `setScore` replaces `setIntimacy` in both intimacy writes.

I considered adding old-named delegating methods to the model classes so this file could stay untouched. That would leave two names for each field and hide which one is current. The other helpers have already moved to the new names, so this file should follow them.

Some card-info lines look odd: the icon path is filled from `getBirthday()` and the city from `getAvatar()`. They are outside this rename and I'm leaving them alone. They probably deserve a separate look rather than being folded into a compile fix. The bean-side setters (`setIntimacy`, `setDefaultIcon` and the rest) keep their names, so only the reader side changes.

One edge case is that `getP2()` and `getR4()` must return primitive booleans, or null must never reach them. Otherwise the `if` could unbox a null where the old `is...` methods were presumably primitive. That needs checking in impageinfo. A test should confirm three things. First, a reply entry whose `getA()` matches a cached message's uuid rewrites that message's custom data with the B to H values, and a non-matching uuid leaves it alone. Second, the red-packet and diamond-task branches fire only when their flags are true. Third, `updateGiftIntimacy` and a positive incoming intimacy both land in the score field the chat page reads.